The app set ID client still refers to its own copies of the Feature type and the settings store, while the rest of the app uses the shared ones. The types no longer line up across the connection code. It should build cleanly against the shared types and behave the same.

Today AppSetClient imports Feature from gmscommon and SettingsStore from remote. The related code now uses com.google.android.gms.common.Feature: MissingFeatureException, the connection-settings interface, and AppSetServiceClient, whose supported features come from AppSetFeatures.ALL_FEATURES. The other callers also read settings.SettingsStore. The cast of builder.features to Feature[] in the ApiCall has to name that same Feature type, or the client either fails to compile or risks a cast failure at runtime. So I repoint both imports to the shared packages rather than keep bridging types. The AvailabilityChecker import from gmscommon stays as it is; whether it should move too still needs a look.

I also build the failure status as Status(17) instead of passing three explicit nulls. I expect the one-argument constructor to leave the message and resolution empty in the same way, but I need to confirm that. The behaviour must not change. When the availability check passes, execute(0, …) runs with the builder's features, auto-resolve flag and method key. Otherwise the task fails at once with a StatusException carrying code 17, and no connection is attempted. A test should pin down both branches, including the status code 17.